The EvveTra network module still takes a `retrofit2.Retrofit` and calls its `create` in every method. The rest of the networking layer now builds endpoint interfaces from a different client type, one that exposes the same one-class-in, one-service-out call. The sibling modules for Partner, DordaRia and MeetIRL are moving to that type at the same time. This one has to accept the same object, or the code that wires up EvveTra endpoints cannot hand it the client it actually holds. Each V1 and V2 accessor should otherwise behave exactly as it does now.

`EvveTraApiNetworkModule` holds no fields. Every method, V1 and V2 alike, takes a single `Retrofit` parameter named `retrofit` and calls `retrofit.create` with the class literal of the interface it returns. It hands that result back unchanged. Unlike the Partner and DordaRia modules, it has no `as` cast, and nothing is cached, so each call reaches `create` again. The KDoc and the inline comment say all of this in terms of `create` and `Retrofit`.

The need comes from the client type. The networking code is moving to `yp.x_2`, whose factory method is `b`. The Partner, DordaRia and MeetIRL modules switch their parameter to `x_2` and their calls to `b`. If EvveTra stayed on `Retrofit`, whatever supplies these modules would have to keep two client types just for this one. The names `x_2` and `b` are unclear on their own. I take `b` to be the call that takes an interface's `Class` and returns an instance of it, because every sibling uses it that way.

I keep the per-method shape and change only the parameter type and the call. I could fold the methods into one generic helper, but the doc on the first method says each method names the same interface twice, once in the class literal and once in the return type. New endpoints are meant to be added in that same form, so I keep it. I also keep the parameter name `retrofit`. That way callers using named arguments don't break, even though the name no longer matches the type. I add no cast either. These methods already return `create`'s result without one, and if `b` is generic over the class it is given, the same holds. That is probably the case, but it is worth a check when compiling. If `b` instead returns a looser type, these methods would need the casts the Partner module uses.

Behaviour should otherwise stay the same. The module still stores nothing, so a second call to any accessor calls `b` again with the same `Class` object. The V2 methods still take the same parameter type as the V1 ones, so one client serves both API versions. The comments have to follow the code: the class doc, the note about the shared method shape, the "nothing caches" remark and the V2 note all mention `create` or `Retrofit`. Each of them becomes `b` or `x_2` so the text stays true. The `retrofit2.Retrofit` import goes, and the `yp.x_2` import replaces it.

Beyond this file, whatever constructs the client and passes it into these methods probably needs to supply an `x_2`. That might be a DI graph or provider wiring. It still needs a look, as do any remaining network modules that have not moved yet. Tests or fakes that build a `Retrofit` to drive these accessors will need an `x_2` instead.

A test should fix the contract for every accessor. Using a fake or stub `x_2`, each method should call `b` exactly once, with the class literal of the interface it declares as its return type. It should return whatever `b` gives back, unchanged. Calling the same method twice should call `b` twice, which confirms that nothing is cached. At least one V2 method should be exercised with the same client instance as a V1 method.